The mapper that turns the current-account API response into the domain account model no longer compiles. Its named arguments do not match the parameter names of the domain account and role models. The build needs to pass again, with every field still mapped as it is now.

Right now the mapper builds the domain account with `owner = ...` and `surveyData = ...`. It builds `SPMRole` with `permissions = ...`. The domain constructors probably expose these parameters as `accountOwner`, `permission` and `surveyDatas`, so Kotlin rejects the named arguments. The same mismatch shows up in the sibling role mapper, which needs `permission` as well. That mapper is being aligned alongside, together with other call sites across the project that need their argument names or type-parameter order corrected.

I will rename the arguments at the call site rather than the model properties. Other code that reads those properties probably uses the model's current names, so renaming the model would spread the breakage further. The mapped values stay exactly the same: `owner` falls back to false, the permission list falls back to an empty list, and survey data is only parsed when the raw string is non-empty. Malformed survey JSON still makes Gson throw. A test should check that `accountOwner`, the role's `permission` list and `surveyDatas` are filled from the response entity. It should also check the fallbacks when the fields are null.